The refraction-message parsing in PdfGetUploadActivity stores its intermediate split results in arrays named temp2, temp3 and temp4. These names say nothing about what the arrays hold, so anyone reading or debugging the right-eye and left-eye extraction has to trace every split to learn which piece is the OD part, which is the eye section and which is the left-eye text before "SE". The same parsing in other activities is getting descriptive names too. The wanted outcome is the same parsing behaviour under clear, consistent names, so the logic can be read and checked at a glance.

Right now the method splits the cleaned message on "OD(?):" into temp2 and logs temp2[1]. It then splits temp2[1] on "OS(?):" into temp3, where temp3[0] is the right-eye text and temp3[1] is the left-eye text. Last, it splits temp3[1] on "SE" into temp4. The sphere, cylinder and axis values for each eye come from further "DS", "DC", "@" and U+FFFD splits on temp3[0] and temp4[0]. The comments above already explain what each piece means, but the variable names don't carry that meaning. A reader has to hold the mapping in their head across several long chained expressions.

I'll rename temp2 to odParts, temp3 to eyeSections and temp4 to leftSeParts. These names describe what each split yields: the parts around the OD marker, the two eye sections, and the left-eye text broken on "SE". The sibling code in YanDiXiangJiActivitySC is getting exactly these names in place of zzz555/zzz666/zzz777, so both parsers will read the same way. I could also pull the repeated split chains into a shared helper, or add a length guard before the [1] accesses. But that would change behaviour, and this task is purely about naming. The existing comment says nothing here catches the ArrayIndexOutOfBoundsException, and I'm not touching that. The output variables you_ds, you_dc, you_axis, zuo_ds, zuo_dc and zuo_axis keep their names because the setText calls below use them.

The edge cases are unchanged by design. A missing "OD(?):" or "OS(?):" marker still throws on the [1] index. The right-eye axis is still taken only when "@" appears before the first "SE" after "DC". The left-eye axis still checks for "@" in everything after its "DC", within leftSeParts[0]. The U+FFFD cutoff and trim stay as they are. I need to rename every use, including the duplicated chains inside the ternaries, so no reference to a temp name is left behind.

A test should feed a sample string containing "OD(?):", "OS(?):", "DS", "DC", "@" and "SE". It should check that the six extracted strings match what the current code produces, with and without "@" present for each eye. It should also check that a message without "OS(?):" still fails the same way as before.